The level-play test checks that a tap empties the other gauge, but never checks how the gauges look afterwards. The spent gauge should show its cover over the middle of its arc. The full gauge below should still show its power button in its own row. Right now a drawing regression here would go unnoticed.

After the tap and three frames, the test asserts that the other gauge's health is 0 and then moves on to tilt handling. Nothing looks at the rendered screen. The cover piece, anim 19, is being shrunk from a 74-wide disc to a 54-wide one in the art set, so the arc should show as a rim around it. I want the test to hold that on-screen result. Reading state fields would not catch a piece drawn in the wrong place or with the wrong art.

So I'll draw view() into an 854x480 ARGB_8888 bitmap and sample two pixels. At (60,175) I expect the cover colour, 0xFF303048. At (60,240) I expect 0xFF6A1A6A, which should be the full gauge's power button (anim 13) in its own row. The points must land well inside the smaller cover, not on the rim, and inside the button. That way neither the size change nor frame-to-frame highlight drift makes the check flaky. The test needs the Bitmap and Canvas imports, and the assertions go before the state checks so they read the frame right after the blow.